The audio modem's record and play worker threads sometimes fail to stop, or they keep running after a stop has been requested. A stop that comes just after a thread is started can be lost, and a thread may never notice the stop request at all. Separately, when opening the device throws partway through, recorder and player resources that were already started are left running and the device stays half-open. Stopping and failed opens should leave the audio side cleanly shut down.

The stop flags recordStopped and playStopped are plain booleans. The worker loops in PlayTask and RecordTask read them from their own threads, while the caller thread writes them. Nothing makes those writes visible to the workers, so a loop like "while (recordStopped == false)" may never see the stop. There is a second problem: each task resets its own flag to false inside run(), right before its loop. If stopRecorder or stopPlayer runs between starting the thread and that reset, the reset wipes out the stop and the thread runs forever. I'll make both flags volatile. I'll also move the reset out of run() and into the starting code, just before the thread is created, so any stop after start wins. That is simpler than adding locks or an interrupt-based design, because the loops already poll a flag.

In open(), the catch block only logs and returns false. By then the record or play side may already be running. I'll call stopRecorder() and stopPlayer() there and set opened to false. I still need to check that those stop methods are harmless when their AudioRecord or AudioTrack is null or was never started. A test should start and immediately stop each side and confirm the thread ends. It should also force an exception inside open() and confirm that no worker thread is left alive and opened reads false.